The boost screens are cluttered with leftover noise: redundant `(String)` casts on the `unit` of a `FileSize`, one-use temporaries, and hand-built argument arrays. They make simple formatting code harder to read and review. We want these spots tidied so that what is shown to users stays exactly as it is today.

In this activity the handler's message 0 passes `boostResult.unit` to `updateResultText` with an explicit `(String)` cast. The summary sentence built from `IoUtils.toFileSize(activity.memoryTotalFlag)` casts `totalSize.unit` to `String` as well. Other screens use the same pattern: `BoostingActivity` casts the unit it assigns to `memoryFreedUnit`, and `BoostAccessibilityActivity` casts the unit it passes to `setText`. Since `unit` is probably already typed as a String on `FileSize`, the casts do nothing. I still need to confirm that field type before dropping them, because if it were an Object the cast-free code would not compile. Once it is confirmed, I can drop the casts and keep every other part of the call the same.

I am also removing sibling noise elsewhere: a hand-built `Object[]` for `String.format`, the unused `pending` local, and single-use temporaries in `HomeActivity` and `MyDB`. I am not touching the null dereference risk noted for message 0. Behaviour should stay the same. A quick check would confirm that the summary sentence and the result text render the same value and unit as before.